Code across the app calls device helpers (network check, notification permission check, navigation bar height, vibrate, opening a web page) through the static `ContextUtils` object. We want these called directly on a `Context` instead, so call sites read naturally and match the other `app.util` helpers. Behaviour should stay exactly the same.

In `ScheduleCardListViewModel`, handling `ClickAppPushToggle` calls `ContextUtils.isNetworkConnected(context = context)`. If the device is online it emits `CheckNotificationPermission`, otherwise `ShowNetworkErrorDialog`. The private `checkPostNotificationPermission` calls `ContextUtils.checkPostNotificationPermission(context = context)` and submits `UpdateNotificationCheckStatus` with `null` when permission is granted and `false` when it is not. Other callers follow the same static pattern, including `AccountActivity`, `UserMainActivity`, the receipt download and the vibrate call sites. Meanwhile `app.util` already offers receiver-style helpers such as `isGrantedNotificationPermission`. Moving to `Context` extensions imported one by one from `app.util` is consistent with those, and lets the `ContextUtils` import go away.

This file passes arguments by name, so the rewrite needs care. The argument `context = context` cannot just move into receiver position. It has to become a plain `context.isNetworkConnected()` call, and the same goes for the permission check. The view model's own private `checkPostNotificationPermission` has the same name as the extension. A call with `context` as the receiver should resolve to the extension, but I want to confirm that it does. A compile of every touched module has to pass. Tests should then check that an offline toggle still gives the error dialog and an online toggle gives the permission check. They should also check that a granted permission still maps to `null` and a denied one to `false`.